The GroMore rewarded video adapter repeats the same plumbing as the GroMore interstitial and native adapters. Each one waits for the mediation config before requesting an ad, rejects a non-Activity context, logs and forwards load failures, parses the SDK's pre-eCPM into a floor price, and falls back to the configured unit id for the SDK's placeholder values. Because each adapter keeps its own copy, a fix in one can easily miss the others. The rewarded adapter should share that behaviour with its siblings, keeping only what is specific to rewarded video.

Today GroMoreRewardVideoAdapter extends AdAdapter directly and carries everything itself. load() logs the unit id and timeout, calls onAdapterError(-400, ...) when isActivity() is false, and then either calls loadRewardVideo right away if TTMediationAdSdk.configLoadSuccess() is true, or registers a TTSettingConfigCallback that unregisters itself and then loads. loadRewardVideo first calls GroMoreAdPlatform.tryForceGroMoreSdkToUpdateUserInfo, then builds the TTRewardAd. The load-fail callback logs the code and message and calls adListener.onError with the SDK's own code. getAdFloorPrice parses rewardAd.getPreEcpm() and casts it to int. getAdUnitId returns getAdNetworkRitId() unless it is "-1", "-2" or "-3". The interstitial and native adapters repeat this almost line for line.

I am moving that shared flow into an abstract base, GroMoreAdapter, in the gromore package, and the interstitial and native adapters move onto it too. The rewarded adapter keeps only what differs. It overrides loadAd(vendorAdUnitId) to build and load the TTRewardAd, and routes onRewardVideoLoadFail to the base's onLoadFail. It also exposes two small hooks: preEcpm() and ritId(), each returning null when rewardAd is null. The base's start() runs the user-info update and then loadAd, in the same order as before. Its log lines use getClass().getSimpleName(), so the adapter name in the logs stays the same. needsActivity() stays at its default of true, so the -400 rejection still happens before any SDK call, and the cast to Activity inside loadAd stays sound.

I chose hooks that return raw SDK values over having each subclass keep its own getAdFloorPrice and getAdUnitId overrides. With the hooks, the parsing and the placeholder checks live in one place, and a subclass cannot drift from them. The hooks and loadAd are package-private, so this adapter has to be in the same package as the base. It probably is, given its imports, but I should confirm that. The unused imports for TTMediationAdSdk, TTSettingConfigCallback, AdAdapter and GroMoreAdPlatform can go.

There is one edge case I have to be honest about. Before, a loaded ad whose getPreEcpm() returned null made Double.parseDouble throw, and the catch block gave a floor price of 0. With the hook, a null pre-eCPM looks the same as "no ad", so the base falls back to super.getAdFloorPrice(). The same applies to getAdUnitId: a null rit id from a loaded ad used to be returned as null, and now it falls back to the configured unit id. A non-numeric pre-eCPM still gives 0. The unit-id fallback for the three placeholder values is unchanged. I need to check whether any bidding logic downstream depends on that 0 before I accept the new behaviour.

The configCallback field now lives in the base, which can only hold one callback per adapter instance. That matches the old behaviour. The callback still unregisters itself before starting the load, so a late config still triggers exactly one load.

Tests should pin down several things. A non-Activity context must produce -400 through onAdapterError without ever constructing a TTRewardAd. When the config is ready, the ad loads immediately. When it is not, the ad loads once after configLoad and the callback is unregistered. A load failure must reach adListener.onError with the SDK's code and message and the configured unit id. The floor price should be truncated toward zero for a value like "12.9", should be 0 for a non-numeric string, and should be the base value before any ad exists. getAdUnitId should return the SDK rit id normally and the configured id for "-1", "-2", "-3" and the no-ad case. I would also add a test for the null pre-eCPM case, so that whichever result we settle on is recorded.